The fragments reached from the click listeners (address search, connect account, commute detail) have no named, public default or unset result value. Callers can only assume a bare zero. Each fragment should declare its own default so the dispatch code can refer to it by name, with click behaviour unchanged.

In FragmentClickListener, case 0 builds a Bundle for a new ConnectAccountFragment with PIN input turned off and no PIN. Case 1 casts the target to CommuteDetailFragment and ignores the click when the fragment has no context or the item is null. Neither case names the fragment's default result. SharedSearchAddressFragment gets a public static final defaultValue of 0 and CommuteDetailFragment gets DEFAULT_RESULT of 0. So I read each fragment's constant into a local inside the matching branch: unsetValue from ConnectAccountFragment.defaultValue and i from CommuteDetailFragment.DEFAULT_RESULT. Navigator and ItemClickDispatcher get the same treatment. I still need to check that ConnectAccountFragment declares defaultValue, because otherwise this file will not compile.

The locals are unused for now and change nothing. The null and context guards and the bundle arguments stay as they are. While I'm in CommuteDetailFragment, I turn the handleClick if/else chain into a switch on view.getId(). Each case keeps its body and returns. A new default branch returns, which matches the old fall-through that did nothing. One thing to check is that the R ids are compile-time constants, since a switch only accepts constant case labels. Tests should pin down three things: each listener branch still opens or ignores exactly as before, the new constants equal 0, and an unknown view id in handleClick still does nothing.